The topic list cover still loads with display options from the old corelib image-options class. The rest of the app is moving to the shared nordaria image options. This runnable should use the same source, so cover images keep the rounded-rectangle look and the project builds against one set of options.

TopicListCoverRunnable calls d_2.a().a(...) when it runs. It passes the current shareInfo.picUrl, the picUrlIv view, DisplayOptions.VIDEO_RECTANGLE_ROUND_ICON_OPTIONS and a TopicListCoverLoadListener. The other call sites (the application's image loader setup, the adapters, the detail activity) now take their options from nordaria.image.ImageOptions. If the old class is retired, this file stops compiling, and at best the cover is styled from a different source than everything else.

The fix is small. I import ImageOptions and use its VIDEO_RECTANGLE_ROUND_ICON_OPTIONS, leaving the loader call, the listener and the late read of picUrl as they are. I could also swap the unclear d_2 loader for ImageLoader.getInstance(), as some other files do, but that affects the listener contract, so I leave it for now. I still need to check that ImageOptions really defines this constant with the same rounded-rectangle settings. A manual check that the topic cover still renders rounded and still fires the listener should be enough.